A click handler in VodVideoPlayer calls the static accessor access$4200 to dismiss the player's overlay widgets. That name doesn't say what the call does, so the handler is hard to read and review. The call should state its purpose, consistent with the other listeners being renamed.

Right now this listener's switch state -1411201342 calls VodVideoPlayer.access$4200(this.player) and then moves to the next state. Nothing at the call site says what access$4200 does. In VodVideoPlayer, static accessors are being given descriptive names. One of them, hideAllWidget(VodVideoPlayer), just calls player.hideAllWidget(). Several other listeners already call it where they used to call numbered accessors, such as access$2100, access$2400 and access$3200. I expect access$4200 is another thin wrapper around hideAllWidget, but I still need to check its body before I switch the call over. I'll point this call at hideAllWidget too, instead of adding yet another numbered copy. That keeps one obvious entry point.

The state string and the control flow stay the same, so the order of states is unchanged. Callers of access$4200 elsewhere need a look so nothing still references a removed name. A test should check that this click still hides all widgets.